The "listing files" progress dialog behind background tasks is built by writing to unnamed builder fields and hand-copying a library check. It is hard to read and easy to break. It also calls show() twice, once before the weak reference is stored and once after. The dialog should be built through the dialog library's named builder calls, like the other dialogs being moved over. It must still show an indeterminate spinner, a Cancel button that stops the task, and cancel and dismiss hooks. It should be shown once, after it can be reached for dismissal.

In DialogAsyncTask, the code casts the task to LyricsUtils.TaskHolder and builds the dialog through a g_2.a builder. It sets the title with h(R.string.listing_files). It then re-implements the "cannot set progress() with a custom view" check by reading builder.p. Next it sets N, O and X and attaches CancelListener and DismissListener to H and G. Finally it calls f(cancel) and puts a NegativeClickListener on w. None of those names says what it means. The first show() then runs before dialogRef is assigned, and a second show() follows. That double show is redundant at best.

I'll use MaterialDialog.Builder with title, progress(true, 0), cancelListener, dismissListener, negativeText and onNegative, then build(). I read N, O and X as the indeterminate-progress settings. The field writes are opaque, though, so I need to check that progress(true, 0) really gives the same spinner and that the builder's own custom-view guard covers the check I'm dropping. I'll keep negativeText's return value as cancelBuilder so the flow stays the same. I'll call show() only once, after dialogRef is stored, so dismissDialog can always reach the dialog.

Other parts have to move with this. NegativeClickListener needs to become a SingleButtonCallback that calls task.cancel(false). CancelListener and DismissListener probably need to match the library's listener types, which I still need to check. The imports move to the new package, and other callers such as ScanFolderDialog.ListPathsTask should keep working. A test should pin down four things: the dialog is shown exactly once, dialogRef is set before it appears, the Cancel button cancels the task without interrupting it, and cancel and dismiss reach their listeners.